On a Wi-Fi-only device, one with no mobile radio, the app's network check breaks: asking for mobile network info returns null and the check fails, so the Headline tab can't load news. The Headline rows, news page and search should work the same on these devices, and a test should cover them.

Right now every connectivity check in the base activities and fragments calls getNetworkInfo(TYPE_MOBILE).isConnectedOrConnecting() directly. On a device with no mobile radio, that info is null, so the call throws before the Wi-Fi result is used. I'll guard the mobile lookup so that null counts as off. The result stays wifi || internet, and a Wi-Fi-only device that is connected reports online. I'm not reordering things to short-circuit on Wi-Fi, because the public wifi and internet fields are expected to hold both results from the last call. Wi-Fi info is still dereferenced without a check, and I leave that as it is. There are four copies of this check, in BaseActivity and BaseFragment, and each one needs the same guard.

For the test, I want HeadLineTest.rowsOpenNewsAndSearch to run as a Wi-Fi-only device. After launching each program, I set Wi-Fi to connected with ShadowNetworkInfo and set the mobile network info to null. The existing assertions then pin down that the Headline list still fills to five rows, that tapping a row opens the news page, and that the search bar opens search, for both liaoyuanexcellent and lycityservice.